The programme schedule singleton holds on to whatever Context first asks for it. If that is an Activity, the Activity stays alive for the whole process and leaks. The singleton should hold only an application-wide context, so callers can pass any Context.

At present, `getInstance` builds `TVBroadcastRequest` with the exact Context it receives when `INSTANCE` is null. The instance lives in a static field, so the first caller's Context is held until the process dies. When that caller is an Activity, the whole view hierarchy and its resources are kept in memory after destruction. Later callers pass their own Context, but it is ignored, so stale state can show up too. The class Javadoc even states that the first Context is reused, which records the problem rather than fixing it.

The simplest fix is to call `getApplicationContext()` before the constructor. That way the static field only ever points at the long-lived application object. I could make every caller pass an application context instead, but that is easy to forget, and normalizing inside `getInstance` protects them all. The Javadoc needs updating to match. The constructor probably uses the Context only for network or resources, and that still needs a look to be sure nothing needs an Activity, such as UI or themed inflation. The null check itself stays the same and is not thread-safe. A test should check that the stored context is the application context when an Activity is passed in.